The span-building code in WelcomeNewFragment declares `start` and `end` as mutable `var`s, though nothing ever reassigns them. This happens in all four places that style the sign-in and sign-up action words: both the API P branch and the fallback branch for each word. The compiler and lint flag these, and a reader may assume the offsets change somewhere. The request is to make these locals read-only while keeping the styled text exactly as it is. This is part of a wider cleanup of small code-quality warnings in the welcome and topics screens.

Each of the four blocks does the same thing. It takes the builder's `length` into `start`, creates the blue `ForegroundColorSpan`, and takes `length` again into `end`. Nothing is appended between those two reads, so `start` and `end` hold the same value. It then appends the sign-in or sign-up string and applies the blue span from `end` to `length` and the typeface span from `start` to `length`, both with `SPAN_INCLUSIVE_EXCLUSIVE`. Neither variable is written after it is initialised. Declaring them `var` is misleading and draws an "could be val" warning four times.

The fix is to change each declaration to `val` and leave the rest alone. The code suggests a larger cleanup: `start` and `end` are redundant, and the P and pre-P branches differ only in whether they build a `TypefaceSpan` or a `CustomTypefaceSpan`. Merging the two variables, or pulling out a helper that takes the span and the string resource, would be tidier. I am holding back on purpose. That work touches the branching on `Build.VERSION.SDK_INT`, and the existing comment explains the offsets using `start` and `end` together. I want this step to be a purely mechanical change that cannot move a span boundary. The same batch also renames unclear locals in the topics and welcome view model code and swaps a literal request code for a named constant, all in the same no-behaviour-change spirit.

There are no edge cases to handle, because `val` versus `var` does not affect runtime behaviour here. The compiler will report any hidden reassignment I might have missed. For tests, a check on the built `SpannableStringBuilder` for both words should confirm two things: the blue span and the typeface span start and end at the same offsets, and they cover exactly the appended action word. If the fragment is easy to host, that check should run on both API levels.